The interstitial activity adapter hands its background load, ad-view click handling, UI-thread show and UI-thread release work to helper classes whose names, such as ActivityController$1 and ActivityController$6, say nothing about their purpose and are awkward to read or search for. The helpers should have clear, descriptive names, with loading, showing, clicking and release behaving exactly as they do now.

The adapter loads content by passing controller, content and context to a runnable on AsyncUtil.runInBackground. The result comes back through controllerListener. When attaching, it builds an InterstitialView on the root Activity, sets a click listener built from activityController, and posts a runnable with the controller and adView to the UI thread. On teardown it calls controller.release(), captures the field into a local current, posts a runnable with it to the UI thread, and then nulls this.controller. Each of these helpers has an unclear numbered name with a '$', which hides its job. I'll give them role names: ActivityLoadRunnable, ActivityAdClickListener, ActivityShowRunnable and ActivityReleaseRunnable. I'll keep the constructor arguments unchanged rather than inlining anonymous classes, so each helper takes exactly what it is handed.

That matters most for release. The runnable must get the captured current and not read this.controller, which is already null by the time it runs. The new classes need to be defined and the old ones removed. Any other references, and the AppContext import that goes in alongside, still need a check. Tests should confirm that load runs off the calling thread with the same arguments, that clicks reach the controller, and that the release runnable gets a non-null controller.